Calling clear() on a BankCardPaymentMethod should return it to the same state as a freshly constructed one, but it apparently does not: the optional is_cvv_empty flag still seems to read as set afterwards, so the cleared object is not equal to a new instance. Reused or pooled messages then carry stale state. Separately, field metadata should report enum fields with the enum type code.

MessagesRoundTripTest fills each message through Messages.filled and checks that it survives the Thrift protocols, deepCopy() and Java serialization. Nothing checks clear(). For BankCardPaymentMethod, clear() probably leaves isCvvEmpty's isset bit or value alone, so equals() still sees the field. The fix belongs in that class's clear(): unset the flag and reset the value, as the constructor leaves it. I also want to look at other messages with optional boolean fields, because they may have the same gap. The test fills a method, clears it, asserts that isSetIsCvvEmpty() is false, and asserts that it equals new BankCardPaymentMethod(). Checking equality on its own would say that something differs, but not what.

While I am in the helper, Messages.value picks enum constants from EnumMetaData without checking the declared type code. I am adding an assertEquals for TType.ENUM there, naming the enum class in the message, and updating the class Javadoc to match. Any metaDataMap that describes an enum field with a different type code will now fail the existing round-trip tests. Those entries probably need correcting in the same change, so I need to run the whole suite to find them.